The code is full of casts that do nothing, such as casting a value to a type it already has. WSDLImport casts orgResult to Element in every BPELHelper.setAttribute call, and the other BPEL/WSDL model classes cast the result of handleXMLExtension. These casts add noise and compiler or IDE warnings. Remove them with no change in behaviour.

In WSDLImport's XML generation, orgResult is cast to Element each time it goes to BPELHelper.setAttribute: for "namespace" when m_namespace is non-null, and for "schemaLocation" or "location" depending on isXSDImport(). The cast is redundant. orgResult is probably already declared as an Element, since the same object goes to handleXMLExtension and comes back as the method's result without conversion. I should check its declaration first, because if it is typed as Node, dropping the cast would fail to compile. The attribute logic stays the same: namespace is still omitted when m_namespace is null, and only one location attribute is ever written.

This matches the cleanup in the sibling classes. ABEBpMessage, ABEBpPortType, WSDLFault, BPELProperty and others now return handleXMLExtension without casting it to Element, which suggests that method already returns Element. No test is needed beyond making sure the project compiles and that the existing serialisation output stays identical.